The language chooser misbehaves in three ways. The highlighted language name and its arrows are not drawn in white. Keypad 6 moves down and 8 moves right, instead of the usual 8 down and 6 right. A key pressed soon after an accepted key is not dropped as it should be. The chooser should show, navigate and debounce as intended.

In paint, where the current language sits in the centre box, the code sets the colour to white and then calls drawPanel. drawPanel probably sets its own colours for the panel, so the name and arrows drawn after it come out in the panel colour rather than white. The fix is to set white after drawPanel returns, just before the arrows and name are drawn. In keyPressed, the digit fallbacks for down and right are swapped. 50 maps to up and 52 to left, so 56 should be down and 54 right, matching the phone keypad layout of 2, 4, 6 and 8.

The debounce only writes lastKeyTime inside the early-return branch, which means it only records dropped keys. After an accepted key the timestamp stays old, so the next quick press gets through. I will also set lastKeyTime after the check, so the window counts from the last accepted key, as the test helper comment describes. I am not changing the window length itself. Because of this, the test support code has to pause between chooser keys, and tests that drive the chooser should still land on the intended language and game.